Downloading a file over this operator does not work today. The request it sends is not valid HTTP, and the connection is torn down as soon as the request goes out, so no response can be read. Downloads should send a proper request and receive the file.

Right now `download` sends just "GET " plus the file name. `setRequest` appends a lone CR, writes it through a `PrintWriter`, and then closes that writer. There is no protocol version and no CRLF line ending, and nothing terminates the header block, so a server will probably wait or reject the request. Closing the writer also closes the socket's output stream, which for a socket closes the socket itself. Any attempt to read the response then fails, and only one request per socket is ever possible. I could use `shutdownOutput` to signal the end of the request, but simply flushing keeps the socket fully usable and is enough.

So `download` will build a full request line ending in " HTTP/1.0" and CRLF. `setRequest` will append another CRLF, which gives the blank line that ends the request, and it will flush instead of close. Using HTTP/1.0 means the server should close after responding, so reading until end of stream probably works; the response-reading code still needs a look. Other callers of `setRequest` will now get CRLF instead of CR, so those need checking too. A test should pin down that the exact bytes written are "GET name HTTP/1.0\r\n\r\n" and that the socket stays open afterwards.